The read path in SourceWrapper ignores the byte count the caller asks for and always reads up to a fixed 8192 bytes. Callers that request a smaller amount, or rely on the limit being honored, get more data than they asked for. Reads should respect the caller's requested byte count.

Right now two places in SourceWrapper hardcode 8192L where the caller's requested count, j, belongs. One is the timeout-wrapped branch that calls sourceWrapper.read(buffer2, 8192L). The other is the InputStream branch that computes min as the smaller of 8192L and the room left in the tail segment (8192 - writableSegment.limit). So a read(sink, 100) can pull in up to a full segment's worth of bytes. That breaks the Source contract that at most byteCount bytes are read. I replace the constant with j in both spots. I keep the 8192 - writableSegment.limit term because it is a segment-capacity bound, not a request bound.

For edge cases, j larger than the remaining segment room still gets clamped by the segment limit. j is cast to int only after the min, so large longs are handled. Tests should request a small count, say 10, from a longer stream and assert that exactly 10 bytes arrive. They should cover both the wrapped-source path and the InputStream path.